The binder stubs and proxies serialize their results through several differently named ParcelCodec writers for what is the same job. In SignalGeneratorStub that writer is writeTypedObject. Writing a nullable Parcelable should go through one consistent helper, so the wire handling is uniform and easier to maintain.

Today SignalGeneratorStub answers transaction codes 3 and the wrap case by calling writeNoException and then ParcelCodec.writeTypedObject on the returned ObjectWrapper. Sibling classes use writeTypedValue, writeObject or writeBundle for the same kind of value. The names suggest different encodings, but they probably all write the same thing: a presence marker followed by the Parcelable body. The callers read the reply in that order after the status. I want one name, writeParcelable, used everywhere. Adding yet another alias is the alternative, and I am rejecting it.

The edge case that matters is a null result. The helper I route to has to keep whatever null marker writeTypedObject wrote today, so the remote reader stays in sync. I still need to check that against the ParcelCodec source. The status-then-object order stays as it is.

The other stubs and proxies switch over at the same time, and the old helpers can go once nothing calls them. A test should round-trip wrap and newAdView replies with a non-null object and with null, and check that reading back yields an equal value.